Looking up a device or maintenance task in the cluster state can fail with ErrorResponseException, but the lookup methods do not declare it. That hides the failure from callers that build dynamic device info and placement responses. The checked exception should be declared and carried through every caller.

SystemState.getDevice, getTask, forEachTask and forEachTaskFrom are being changed to throw ErrorResponseException. So DynamicDeviceInfoProvider.getDeviceInfo, which calls clusterState.getDevice(deviceId) near its start, no longer compiles unless it declares the exception or handles it. It cannot sensibly turn the failure into an empty info, because for a null device it already returns an empty info. Swallowing the error would make a failed lookup look like an unknown device. So I add a throws clause and import ErrorResponseException here. The DynamicDeviceInfoSource interface it overrides has to declare the same throws.

The ripple goes further. ServiceDirectory.addDevice gains the same throws. MaintenanceTaskProblems' accept, checkVolume and checkDevice do too, which probably means TaskFilter.accept needs it as well. DynamicDeviceStreamHandler.buildMessage overrides a signature with no throws, so I use @SneakyThrows there and do not wrap. Any other implementers of DynamicDeviceInfoSource still need a look. A test should check that a failing getDevice reaches getDeviceInfo's caller as ErrorResponseException and does not come back as an empty info.